When someone taps the praise box on a comment and scrolls before the request returns, the recycled row may already show a different comment. The result then lands on whichever comment the box shows now, so the wrong comment's liked state and count change. The result should apply to the comment that was actually pressed, and the row should only show it if it still displays that comment.

Today `applyPraise` takes the comment from `praiseBox.getTag()`, which is whatever comment the row is bound to when the response arrives. It sets `userLiked` and adjusts `likedNumber`, clamped at zero, then writes the count into the box's text. After a rebind, that is the wrong comment. To fix it, I remember the pressed comment on the box at click time, under the keyed tag `R.id.cb_praise`, and read that tag first in `applyPraise`. If the keyed tag is null I fall back to the plain tag, so calls that never went through the click keep their current behaviour.

When the bound tag differs from the pressed comment, the `liked` value is not about the pressed comment. Callers derive it from the box's checked state: passed as is on success, inverted on failure. So a value that differs from `isChecked()` means failure, and I drop it. Otherwise I toggle the pressed comment's own `userLiked` and update its count, but I leave the text alone because the box belongs to another comment now. A test should cover four cases: a rebind before a successful result, where the pressed comment flips and the box text is untouched; a rebind before a failure, where nothing changes; the unchanged path with no rebind; and a count that stays at or above zero.